In EnterpriseLoginActivity, the two EditText fields named userIdBuffer and passwordBuffer do not hold the user ID or the password. They track which second-password input has focus and which one should get focus next. The names mislead readers and should say what the fields hold, with behaviour unchanged.

Right now PasswordFieldWatcher walks secondPasswordInputs whenever text is entered. It stores the focused input in userIdBuffer and the next enabled input after it in passwordBuffer, and it moves focus to secondPasswordHintView. FocusRequestRunnable then requests focus on each stored field, if it is set, and clears it. The local flag userIdBufferSet really means "the focused input has been found". None of this touches user IDs or passwords, so the names invite wrong assumptions when someone reads the login flow.

I'll rename the fields to focusedInput and nextInput and the local flag to focusedFound. This is a pure rename. The declarations and the constructor's null initialisation keep the same type and the same position. Every reference has to move together: the activity, the watcher and the runnable. I still need to check the rest of the project for any other reader of these fields. A compile is the main check. A test could pin down that typing in one second-password input moves focus to the next enabled one, as it does today.